The campaign filter screen no longer fits the classes it depends on. The filter view model and the campaign type and status types (email, SMS, WhatsApp) now expose their values as plain properties instead of getter and setter methods. The event tracker now expects property keys of the `CustomProperties` type with values of any type, not string-to-string maps. The screen should work against these APIs and behave exactly as before. That covers the chips offered for each module, the remembered folder, status and type selections, folder navigation, and the "filter applied" event.

Today the filter fragment talks to its collaborators through accessor calls. In `setUpView` it builds the chip lists from `CampaignType.getTypeList()`, `CampaignStatus.getDisplayCampaignStatus()`, `SMSCampaignStatus.getList()` and `WhatsappCampaignStatus.getList()`, depending on `args.moduleName`. It reads the current selection through `filterViewModel.getSelectedFolderId()`, `getSelectedFolderName()`, `getSelectedStatus()` and `getSelectedType()`. It writes the selection back through the matching `set…` methods when a chip is checked or a folder is shown. Those collaborators now probably expose properties instead, so these call sites are what need to move.

The simplest fix is to use property access throughout: `CampaignType.typeList`, `CampaignStatus.displayCampaignStatus`, `SMSCampaignStatus.list` and `WhatsappCampaignStatus.list`. On the view model I would read and assign `selectedFolderId`, `selectedFolderName`, `selectedStatus` and `selectedType` directly. I could add thin wrapper functions that keep the old names alive, but that would leave two ways to reach the same state. The sibling list fragments are moving to property-style access as well, for example `isLoading` instead of `isLoading()`, so plain properties keep the codebase consistent. The chip mapping to `ChipData(it.displayName, it.name)` stays the same, so chip labels and tags do not change.

The event logging in `updatePreference` needs more care. It currently builds a `HashMap<String, String>` and indexes it with `CustomProperties.STATUS` and `CustomProperties.TYPE`. The tracker now appears to want `CustomProperties` keys and nullable values of any type, so the map becomes `HashMap<CustomProperties, Any?>`. I still need to check that `EventsUtil.addEvent` takes exactly that map type. The rule described in the comment must survive: status is always recorded, even when it is empty, and type is added only when `selectedType.isNotEmpty()`. That call compiles only if `selectedType` is a non-null `String`, so I should confirm the view model declares it that way rather than as nullable.

Several edge cases carry over unchanged and are worth noting so I don't alter them by accident. The chip listeners update the view model only when `isChecked` is true. Unchecking a chip does not clear the stored type or status, and I am leaving that as it is. The folder row still navigates with `NavGraphDirections.toFolderListFragment`, now passing `filterViewModel.selectedFolderId`. `showViewModelData` still passes all four values into `showData`, which still writes the folder id and resolved name back to the view model.

Beyond this file, the other list fragments and any other users of these view model methods or status enum accessors probably need the same treatment. I need to search the project for remaining `getSelected…`, `setSelected…`, `getTypeList` and `getList` calls on these types. I also need to check any other caller of `EventsUtil.addEvent` that still builds a string-keyed map.

A test should pin down the event payload. After applying a filter with a status and no type, the event carries `STATUS`, possibly as an empty string, and no `TYPE`. With a type selected, it carries both. A second test should check that each module name yields chips in the same order as the corresponding enum list. It should also check that a folder id and name written through `showData` come back unchanged when the view model state is shown again.